The request-rank list adapter for the party voice room no longer fits the shared code it depends on. It still imports `TextUtils` from the old `format` package. It also reads the avatar frame, wealth level and apply state of a member through Java-style getter calls, and those no longer match how the member bean exposes these values. The adapter should build against the current shared text utilities and member model. Each rank row should still show the avatar and frame, the wealth badge, and the correct invite or applied icon.

Right now the adapter calls `getDynamic_url()` and `getStatic_url()` on `avatar_frame`, `getLevel()` on `wealth_level`, and `getHasApply()` on the member. The sibling seat view is moving to property access (`dynamic_url`, `static_url`, `level`), and the top-3 adapter already uses `app.ui.TextUtils2`. This adapter has to follow them or it won't line up with the rest of the module. The text helper changes too. I'll import `app.ui.TextUtils2` under the alias `TextUtils`, so the existing call sites in this file can stay as they are and only the import line changes. The alternative is renaming every use, which touches more lines and adds nothing. Call sites further down still need a check that their parameter names match `TextUtils2`, because the top-3 adapter's `formatCount` call uses `number`, not `count`.

The wealth level needs care. The outer check is `member?.wealth_level != null`, but once the getter becomes a property read, smart-casting `member.wealth_level` may not hold. It may be a mutable or open property. So I'll read it as `member.wealth_level?.level ?: 0`. A null level falls through to 0, and the existing level-zero branch then hides the icon. That is the behavior already described in the comment. The dynamic-frame path and its "svga_res/" prefix logic stay as they are. Only the accessor changes.

A test should bind rows for several members: one with a dynamic frame URL, one with only a static frame, a wealth level of 0, a non-zero wealth level, and `hasApply` both true and false. It should check that the avatar view gets the right URLs, that the wealth icon is hidden for 0, and that the applied versus plain invite icon is chosen correctly.